When the server replies "Authentication Failed", screens like Visitor show the "Authentication code expired, please restart the app." message and then close immediately, so users probably never get to read it. The message should stay visible after the screen closes, so users know to restart.

Today the auth-failure branch in Visitor dismisses the loading dialog, calls dialogs.showMessageDialog with the expiry text, and then calls finish() right away. The dialog belongs to an activity that is already finishing, so it most likely disappears at once, or Android complains about a leaked window. Either way the user sees nothing useful. The same pattern repeats in LedgerGroup, Poll, SecurityActivity, VisitorView, User_HomeScreen, MyVisitorView, HomeFragment, PollThankYou, BS, OnlinePaymentReview and VisitorDetails. A Toast is not tied to the activity's window and outlives finish(), so Toast.LENGTH_LONG with the same text fits best.

Delaying finish() until the dialog's button is pressed would also work, but it changes each flow and still depends on the activity staying alive. The other failure branches keep their current messages, since those screens stay open. Files that lack it need the android.widget.Toast import. A test should check that an auth failure shows the toast with this exact text and still finishes the screen.